In the gallery banner screen, the intro overlay stays on screen after its slide animation finishes. When the intro slides out, both the intro container and the intro layout should be hidden once the animation ends, so the overlay stops covering the gallery. When the intro slides in, it should stay visible.

This class is currently a keyframe update listener bound to a ContentLayer. On every update it checks whether visibilityAnimation's float value equals 1.0f, and when that result differs from the layer's visible flag, it flips the flag and invalidates the drawable. That has nothing to do with the gallery banner's intro slide. Nothing hides the intro views once the slide-out animation completes. I am turning the class into an AnimatorListenerAdapter that holds the slide direction and the GalleryBannerActivity, and only overrides onAnimationEnd. I am not hiding the views on every update or at the start, because they would vanish before the slide-out is visible.

Slide-in (slideToRight true) has to be a no-op at the end, so the intro stays up. Slide-out hides both activity.binding.introContainer and introLayout through ViewUtils.setVisible. The activity probably needs to attach this listener to both slide animators, and the old ContentLayer wiring likely needs its own listener elsewhere. A test should check that both views are gone after the slide-out ends and unchanged after the slide-in ends.